The sent-reviews loader and its related callbacks still depend on unclear helper types: an untyped value holder (`l.q.c.m_2` with a field `e`) and a string check (`l.v.e.a(..., 2)`) whose meaning is not obvious. I want these replaced with the standard Kotlin runtime equivalents, with a typed reward value, and with no change to how tags are checked or how much reward is credited.

Right now the loader creates an `l.q.c.m_2` holder, sets its `e` field to null and then to 500, and passes it to `AutoApproveListener`. Inside the transaction, the listener casts `e` to `Integer` before adding it to the parsed balance. The tag check calls `l.v.e.a(tag, "keyword", false, 2)`, which is hard to read. I am switching the holder to `Ref.ObjectRef<Integer>`, which makes the reward typed so the listener can read `element` without a cast. The check becomes `StringsKt.contains(tag, "keyword", false)`, keeping case-sensitive matching.

`AutoApproveListener` has to change along with it: its `reviewRef` field, its constructor parameter and the balance arithmetic. The same `contains` replacement also applies in the reward coroutine, `KeywordSearchCallback`, `GetAppCoroutine` and `UserAppsListener`. Other callers of the old helpers probably need a search as well.

In this loader the result of the keyword check is discarded and the reward is always 500. The reward coroutine's ternary also gives 500 on both branches, so the cleanup does not change amounts. A test should check that an approved review adds exactly 500 to the user's `balance`, that a null `balance` leaves the document untouched, and that a missing `tag` still throws.